The search screen refers to its strings through opaque one- or two-character identifiers such as G1, w1, b1, p, K and m0. The comments describing search modes, the remove-ads check and the Realm keys repeat those same meaningless names. This makes the code very hard to read and review. The localized-bibles default in the base activity has the same problem. I want every string the search screen uses, and that default, to have a descriptive name, with comments and tests using the same names. Nothing the user sees should change.

SearchActivity reads about fourteen string resources through a block of short aliases at the end of StringResIds. B0 gives the feedback subject, G1 and w1 give the phrase and word search modes, and b1 is the empty-results text. The status line uses a for the results label, p for the minimum-characters warning and x for the toolbar title. Other aliases cover the note saved and deleted snackbars, the email address and chooser title, the remove-ads gate, the default key for the main Realm and the settings Realm name. A reader has to jump into StringResIds to learn what any of them means. Even the code comments, such as "phrase mode (StringResIds.G1) is the default", say nothing without that lookup.

The cause is only naming. Each alias is a plain int assigned from a longer stringResXxx field, so renaming the aliases does not change any resource id. I keep the alias layer and give each alias a descriptive name. I could instead point SearchActivity at the underlying stringResXxx fields or at the app's R.string entries directly, but the underlying names are just as opaque. The alias block is already the single place where these strings are grouped for this screen. Where a resource probably already has a natural snake_case name, such as my_email, send_email, feedback, remove_ad and default_translation, I use that name so it matches the resource. The others get camelCase names that describe their role: searchModePhrase, searchModeWord, noResults, resultsLabel, searchMinChars, searchTitle, noteSavedMessage, noteDeletedMessage and searchSettingsRealmName. The comment above the block should describe what the group is, not call them short names.

Behaviour must stay identical. The search mode is stored in BibleApplication.searchMode as the resolved string and compared with equals against the same resource in several places. It is compared in onCreate, the query builder and the word-boundary check in searchAndHighlight, and the two radio listeners set it. Each of those spots has to move to the new name together, or phrase and word mode could stop matching. Any mode value already stored stays comparable because the resource values do not change. The snackbar choice between saved and deleted depends on the "znarroZurisha" extra being 1 or not, and only the names change there. The Realm key still comes from preferences under "jdivinatBlemi", falling back to the default_translation string. The remove-ads screen still opens only when the remove_ad string is non-empty.

While I am in StringResIds I also rename stringResd0, the resource holding the default for the "las_biblias" preference, to enableLocalizedBibles. Its value stays 0x7f1200f8. BaseActivity reads it through parseIntOrDefault with a fallback of 0, so that call and its comment need the new name as well.

Every other reference to the old aliases has to move too. The known ones are the search screen test, which checks p and b1, and BaseActivity for stringResd0. I still need to search the rest of the project for any other code using B0, G1, K and the other short names. Because the aliases are public static fields, an unupdated caller fails to compile, which gives a clear check. I also update the Javadoc on openRealms and the inline comments so they use the new names.

The existing test that searches for "lo" and then "zebulunite" should pin the outcome. The status text should equal the searchMinChars string, and the empty view should show the noResults string with no results listed. It would be worth adding a check that the phrase radio is selected by default and that switching to word mode stores the searchModeWord string. Together these show that the renamed constants still resolve to the same resources.